The shopping tests decide whether something "appears" by checking whether its text turns up among the activity's visible texts. That check can probably accept text a user could not actually see on the screen. Some steps also click views found by resource id or by the first text match, not the way a user would tap. The tests should wait for and assert on what is really shown, and tap by the label the user reads. Otherwise they can pass while the screen is wrong, or click something hidden.

Today the buying-jobs tests wait on `AucProgram.visibleTexts(shopping)` for each step: the coupon label on the account tab, the "get coupons" option, "Spring sale", the exceed-limit message, the notification bubble's "7", and "Iron Works Store". To move between screens they mix styles. The coupon entry is clicked by taking the first view with id `shp_myaccount_coupon` from `allViews`, with no check that it is shown. The coupon option is found as the first shown `TextView` whose text matches, and `performClick` is called on it directly.

The weakness is that "visible" here is probably looser than what the user sees on a laid-out screen. The store-chat test shows the gap: it has to measure and lay out each dialog's decor view at 1080 by 1920 itself before `AucProgram.texts` gives useful answers. I want one helper, `shownTexts`, that answers "what does this screen show" for an activity or for a window, so callers stop hand-rolling layout. With it in place I can switch the waits in these tests over, and in the store-chat and AI magazine tests too, so every test uses the same meaning of "shown".

For the taps, `AucProgram.tap(activity, text)` is already used in the AI magazine test to tap by label. Using it for the coupon entry and the "get coupons" option makes those steps act like a user tapping what they read. It also drops the id lookup that could hit a view that is not on screen. I leave the `click_area` click, the bubble lookup, the recycler card click and the favourite-store click as they are. They depend on ids or adapter positions, not on a label that `tap` could find. The wait before reading the recycler card still calls the text helper, probably to give the list a layout pass, so that call moves to `shownTexts` as well.

There is one edge case I have to handle on purpose. After the product card is clicked, the product page is pushed over the account page, and the account page stays laid out underneath it. The covering check in the new helper does not see one page covering the other, so for that wait I keep `visibleTexts` on "Camping lantern with stand". The texts there count as the page's own, and the fragment assertion on `ShpItemPageFragment` right after it still confirms where we are. I will leave a comment there so nobody later "fixes" it to match the rest and gets a confusing failure.

Failure messages keep their current shape. Where an assertion prints the text list as context, it now prints `shownTexts`, so a failure shows what the user-level check saw, not the looser list. The request assertions on `outside.requests` do not change: the coupon POST with `campaignId=900001` and the collection-service stores GET.

What the tests should pin down after this: the coupon flow reaches `ShpCouponAcquireListFragment`, shows "Spring sale", and shows the exceed-limit message after the acquire tap. The account tab's bubble reads "7" and that "7" is among the shown texts. The product card opens the item page, and favourites shows "Iron Works Store". Each waited-for text other than the product page's should have to be on screen, not just present somewhere in the hierarchy. The store-chat dialog check should still find "Iron Works Store" without the manual measure and layout.